When I have another user's profile open on the "资料" tab and that user adds a new photo, I don't see it after leaving the page and coming back. The page should pick up the latest profile data when it returns to the foreground, so the photo shows without closing and reopening the profile. Please add a regression test that covers this.

The test class already drives UserInfoActivity through its ActivityController after Jumper.openUserInfo, signs in two users, and calls the server API directly. What I need to pin down is the behaviour on returning to the page. Opening the page and switching to the "资料" tab loads the photo list in tfl_user_info. If the other user then posts a picture through /api/self/info-detail/pic/add, the list should reflect it after the activity goes through pause, stop, restart, start and resume. I still need to check whether the activity refetches in onResume or onRestart, or only loads once at creation. A reload on the lifecycle return is the plain user-facing trigger, and it is what this test asserts.

I keep the controller reference, not only the activity, so I can replay that lifecycle on the same instance rather than launching a new one. A new instance would reload anyway and prove nothing. The assertion is an exact count of 1 child in tfl_user_info, since the profile starts with no photos. I reach the view with scrollTo so it is found even when it is off-screen.